The login and personal-data screens all hand the user off to verification, but each one does it differently. They inject different navigator types (LoginNavigator in some, AbstractNavigator in another) and build the verification bundle with separate toVerificationBundle extensions from different packages. We want one shared navigator and one shared bundle-mapping entry point across these screens. That keeps the verification handoff consistent and easier to maintain.

Right now PersonalDataExtendedFragment injects a LoginNavigator and turns its VeldarioAppCodeInformation into a VerificationFragmentBundle through the verification.toVerificationBundle extension. LoginPhoneFragment does the same job with mappers.toVerificationBundle, and LoginEmailFragment uses mapping.toVerificationBundle with an AbstractNavigator. That makes three mapping imports and two navigator types for one conversion. I'll point all three fragments at app.navigation.SplashNavigator and at the single MappingUtils.toVerificationBundle in app.pdf. I'll keep the field name loginNavigator so every call site stays as it is. I'm choosing the existing shared utility over adding yet another extension, so there is only one place where the mapping lives.

I still need to check some things. SplashNavigator has to be bound in the DI graph for each fragment's component, and its navigate has to accept the generated Directions actions. MappingUtils.toVerificationBundle has to accept the code-information type each caller passes and return something assignable to VerificationFragmentBundle. After that, the old extensions are probably unused and can go. A test should confirm that the new access code, the old access code and the temp code all come through unchanged into the bundle, and that navigation still reaches verification.